The audio recording code refers to classes in the `j` package by opaque names such as `g_2`, `i_2`, `b_2`, and methods such as `a()` and `c()`. That makes it very hard to tell what starts or stops a recording, or what a pause actually toggles. Callers should use the same recorder classes and calls under descriptive names, with no change in behaviour.

Today `AudioRecordActivity` holds its recorder as a `g_2`. When it resets, it casts that to `i_2` and calls `c()`, then nulls the field and cancels the timer. `RecordFragment` does the same with its `progressTask`. The toggle tasks reach into `b_2.a`, then `f_2.a_2.a`, to clear a flag `d` on `d_2.a_2` when pausing. On resume they build an `f_2.b_2` config and an `i_2` only if none exists yet, then call `a()`. Read in context, `g_2` is the recorder interface and `i_2` a WAV recorder. `b_2` is a file recorder holding a transport, and `f_2` is a pull transport with a source. `c()` stops and `a()` starts. So the fix is a pure rename: `Recorder`, `WavRecorder`, `FileRecorder`, `PullTransport.Base`/`Plain`, `PullableSource.AudioRecordSource`, `stopRecording`, `startRecording`, `transport`, `source`, `pullEnabled`.

Adding wrapper classes would leave the cryptic names in place underneath, so renaming at the source is cleaner. Every call site has to move together, both the Java files and the Kotlin fragment, or the build breaks. The other project files also still need a look for stray references. Nothing in the logic should change, including the casts and null checks. A test should confirm that start, pause, resume and stop still write to the same `wavFile`.